The client's helpers and APIs are inconsistent across screens. One task, hiding the soft keyboard, is done through a different utility class in almost every activity: SystemUtils, VersionUtils, InputUtils and SoftInputUtils. The city list is fetched through differently named ApiManager methods (getCitys in one screen, requestCitys in another). Result holders are imported from scattered locations. The wanted outcome is one keyboard helper, one city-fetching call and one home for the bus holders, used the same way everywhere, so that behaviour stays uniform and new screens do not pick yet another variant.

Right now SearchPlaceActivity hides the keyboard with SystemUtils.hideSoftInput, loads cities via ApiManager.getCitys, and imports ItemHolder straight from the bus package. SelectBusinessAreaActivity uses VersionUtils.hideKeyboard and ApiManager.requestCitys for the same things, and the address and invoice screens use InputUtils and SoftInputUtils. None of this is a functional bug. The duplicated, differently named entry points are the problem, and they make the code hard to follow. I am settling on KeyboardUtils.hideKeyboard(context, view) and ApiManager.fetchCities(callback) as the single names. The holders move under ResultHolders, so this file imports ResultHolders.ItemHolder. I could keep the old helpers as thin aliases, but that would keep the inconsistency alive, so every call site switches over.

In this file the behaviour must not change. searchPlace still hides the keyboard before doing anything else. It still checks selectedCity first and shows "请先选择城市" when no city is chosen. It still builds SearchPlaceData from cityId and keyword before calling searchPlace with a loading indicator. The city picker still falls back to the first city when the selected one isn't listed.

Alongside the helper renames, the listener and callback classes get consistent names. SearchPlaceCityPickListener becomes SearchPlaceCityPickerListener, matching the SelectBusinessArea one. SearchPlaceResultCallback becomes SearchPlaceResponseCallback. Those class declarations, probably in their own files, have to be renamed at the same time or the build breaks. The other activities get the same treatment, and ApiManager itself needs fetchCities in place of both old names. Old utility classes should be removed only once nothing references them; I'll grep for that.

For testing, the main check is that everything compiles. Beyond that, searching with no city selected should still show the prompt and close the keyboard. A successful city load should still fill the picker.